After the main screen is recreated, for example on a rotation, it should come back on the tab the user had open, such as the map tab, rather than losing it. No tab should end up in the fragment manager twice.

MainActivity probably builds and adds its tab fragments in onCreate on every launch, without checking for the fragments the FragmentManager already restores. That would explain both faults after a recreate: the restored fragments sit beside new copies, and the selected tab falls back to the default. The fix is probably to look up the restored fragments, by tag or id, into fields such as mapFragment when there is saved state, and to add new ones only on a first start. The selected tab would be saved and put back too. Simply adding fresh fragments after removing everything would throw away the state the fragments themselves restore.

The test opens MainActivity against the stub server, taps home_map, recreates, and waits until mapFragment is visible. It then asserts that exactly two fragments are present: the ones that existed before the rotation, with nothing doubled. The recreated activity is a new instance, so the test has to read mapFragment from it.